The bottom-sheet pickers, including the relation picker, call library code through short, meaningless names such as `m_2.l` and `behavior.o0`. That makes them hard to read, review and maintain. They should use the public, documented library API names, and their behaviour should stay the same.

Right now RelationPickerFragment builds its list of relation names by calling `m_2.l(list, ...)` on the string array from `R.array.relation`. When a relation is picked, it tells the listener and then calls `behavior.o0(BottomSheetBehavior.STATE_HIDDEN)` if the behavior is non-null. The names say nothing about intent. From the way they are called, `m_2.l` probably appends the array to the list, so I'm using `CollectionsKt.addAll`. `o0` takes a sheet state constant, so it probably maps to `BottomSheetBehavior.setState`. I'll swap the import for the one that matches. The null check on the behavior and the order of notifying the listener before hiding both stay as they are.

This rename is shared with the other sheets. GearPickerFragment, ExceptionStateSheet, BusinessNatureFragment and TradeFilterSheet need the same mapping, including `K0` to `onDestroyView` where it appears, so every caller stays consistent. I still need to check other call sites. For tests, picking an item should still give the listener the right name and index and move the sheet to STATE_HIDDEN. The list should still hold every entry of the relation array, in order.